Several small faults in the latest-release (最新发布) indicator screen. When the list is narrowed with the search box, tapping a row opens the graph for whichever indicator sits at that position in the full list, not the one tapped. When an indicator is opened from the search results, the graph page shows it, but its title and a later 收藏 (favourite) use the previously opened indicator's id, name, theme, category and type. A 同比 value of zero is left in the layout colour instead of grey like "-". All three should show and save what the user actually chose.

The row click listener in QueryZxfbActivity reads currentZbId, currentZbMc, currentZbData, currentThemeMc, currentCategoryMc and currentZbType from zxfb_list at the clicked position. zxfb_list is the unfiltered backing list. Once the search box filters the adapter, position 0 on screen can be any entry, so the wrong indicator opens. The click should read from what the adapter is showing. But SingleSelectZxfbListViewAdaper.getItem returns null today. So I make it return listItems.get(position) and have the listener cast zxfbAdapter.getItem(arg2) to a HashMap. I could instead keep a separate filtered index map in the activity, but asking the adapter for its own row is the obvious contract and needs nothing else kept in sync.

The search-result path has a related gap. After parsing indicatrixs, it replaces currentZbData only and then shows the graph page. The id, name, theme, category and type stay at whatever was last set. The graph probably draws from the data, so it looks right. But the title and the favourite-saving code read the other fields, and so save a stale record. I set all five from the same JSON object: indicatrixId, indicatrixNameCn, themeNameCn, categoryNameCn and themetype. That keeps each page's current fields consistent with its data. I should still check that every search response carries those keys, because getString throws if one is missing.

For 同比, the adapter's first branch checks for "-" and gives grey #333333. The positive branch prefixes "+" and colours red, and negative goes green. A value of exactly zero matches none of them, so it keeps whatever the layout says. I widen the grey branch to also take Double.parseDouble(tbValue) == 0. The "-" check runs first, so parse is never reached for it. Null or other text still throws, as the existing comment says; I only reword the colour comment below it.

In the tests, the narrowed-list case should type "城镇居民" into the box, then tap row 0. It checks zbmc_textView and also currentSjqxTitle inside myRelativeLayout, so the header title is pinned as well as the body label. Previously the test tapped row 1 of the full list, and that hid the index bug.

For the search path, the test must first open some other indicator from the main list and go back. That way the current fields hold something stale before it adds through the management lists and opens 社会消费品零售总额 from addJdzbList. After checking both titles, it clicks sjqxHeadSearchBtn and then graph_sc_btn. Then it reads the first row from SczbDao and expects ZB_ID 202, the name, 国内贸易与价格, 消费品市场 and type 2. That proves the saved favourite comes from the fresh fields. Before the fix, it would have carried the row-0 indicator's values.

For the zero case, I seed a third saved indicator, 105 全社会固定资产投资, alongside 104 and 204 and start with three rows. savedIds should be 104, 105, 204. Row 0 should show a grey "-" and row 1 a grey "0.0". I loop over both so the colour check isn't duplicated. The CPI row moves to index 2 with its existing expectations unchanged. This probably relies on the fixture giving 105 a 同比 of 0.0, which I need to confirm.